The list screens call the pull-to-refresh library's list setup helper through a class named `d` with a method `a`. Nobody can tell from these names what the call does. The call sites should go through a descriptively named setup helper so the activities become readable and easier to maintain.

In MyDemandListActivity, just after the back button's click listener is wired, the code calls d.a(pullRefreshList) before setting Mode.BOTH and creating the adapter. The call probably does one-time setup of the PullToRefreshListView, but "d" and "a" say nothing about that. The same call appears in several other activities, including ILikeListActivity, SearchActivity, SkillListActivity, RecordingActivity, NoteDetailActivity and SelectSkillTemplateActivity. Some of them also implement PullToRefreshBase.d with methods a and b and call j() to end a refresh. I plan to route every call through PullToRefreshListViewUtils.initListView. Renaming the callbacks to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, and j() to onRefreshComplete, belongs to the same sweep.

Here only the import and the one call change. The order of the setup call, setMode and the adapter creation stays as it is. If I renamed just some callers, the remaining ones would break against a renamed library class, so every user of d has to move together. Any remaining references still need a check before the library side changes. No behaviour should change. A build check plus a quick pull-down and pull-up on this list is enough to confirm that setup and refresh behave as before.